The fuel filled report adapter keeps its footer's loading binding private and late-initialised. Code outside the adapter cannot reach the footer to switch it between spinner and retry row, and touching it before any footer is bound crashes. The adapter should also build against the current generated binding classes.

Today onBindViewHolder stores the footer's LoadingAnimationBinding in a private lateinit progressBinding each time a ReportViewHolder is bound, then gives it retryListener. Nothing outside the adapter can see it. Any read before the first footer bind throws instead of doing nothing. I'll make it a public nullable property that starts as null. Callers can then use safe calls and do nothing when no footer exists yet. I prefer that to keeping lateinit and making every caller check isInitialized. Inside onBindViewHolder the field was assigned a moment earlier, so non-null assertions there are sound. The consumption, consolidate and overview adapters need the same change.

The rows currently set fuelFilledReport and viewModel through Kotlin property syntax. Probably the generated bindings no longer offer a matching getter, so that syntax won't resolve. Calling setFuelFilledReport and setViewModel directly works either way. Both values must still be set before executePendingBindings. A test should pin three things: progressBinding is null before any footer is bound, it holds the footer binding with retryListener afterwards, and a bound row receives both its model and itemListener.